Code across the app that resolves skinned images and colours calls the skin library through a helper class named `e_2`, with methods `m` and `g`. Nothing in those names says what they do. Readers cannot tell at a call site that a resource id is being mapped to the active skin's equivalent. Every caller should use the library's descriptively named resources entry point instead, with the same skinning behaviour as today.

In this view, `FunctionItemView` picks an icon by `guideType` and `iconMode`. For the extend mode, the option mode and the warrant guide, it passes the raw drawable or mipmap id through `e_2.m(getContext(), id)` before calling `setImageResource`. So the helper returns a resource id that follows the current skin. Other callers use `e_2.g` the same way to get a colour, for example the `InputView` stroke and background colours. The code works. The only problem is that `e_2`, `m` and `g` give a reader no clue about any of this.

The fix is to switch the import to `skin.support.content.res.SkinCompatResources` and call `getTargetResId` where `m` was used and `getColor` where `g` was used. The arguments stay exactly as they are. I'm not adding a local wrapper or a static import, because either would just trade one opaque name for another. Each branch of the `iconMode` logic keeps its current visibility handling. Only the resolution call changes.

This has to be done in every file that imports `e_2`, otherwise the old class stays referenced. That includes the bill viewer, the filter popups, the login base activity, `DataEmptyView`, `HotStockFragment` and the other fragments. Comments that mention `e_2.g`, such as the one in `InputView`, should probably be updated too. Before I remove or stop relying on `e_2`, I should check that `SkinCompatResources` really exposes both methods with the same behaviour. A test should confirm that switching skins still changes the extend, option and warrant icons, and that colours resolved through `getColor` match what `e_2.g` returned before.